The OverlayHandler interface uses names such as activate, createOverlay, createHighlight, attachTo and deactivate. These don't match what callers do with the image cache: the new Xlet start-up pauses it and sets its container, and regions are allocated, looked up and checked. I want the interface's method names and doc comment to describe those operations, so callers read clearly against the cache.

Today OverlayHandler declares activate before drawing, deactivate afterward, createOverlay and createHighlight taking a CachedImageRegion, contains, and attachTo for a Container. The Loaders xlet now builds an ImageCache, stores it as an OverlayHandler, and calls pause() and then setContainer(scene). Widgets and ScrollPane carry CachedImageRegion objects that act as keys into that cache. So the interface has to expose those verbs. I rename the methods: pause, allocateRegion, findRegion, containsRegion, setContainer, dispose. I also rewrite the doc comment to say pause comes before drawing and dispose after. Parameter and return types stay as they are.

This is a signature-only rename, so any implementer has to rename its methods to match. ImageCache at least implements it, and maybe others do. Every remaining caller of the old names also has to be updated, and I still need to search for those. A compile of the whole project is the real check. A small test should confirm that a region returned by allocateRegion is then reported by containsRegion and returned by findRegion.